In the editor event controller, the helper the polling loop calls before each pass is named as if it ensured a writer. All it does is sleep about five seconds and report whether it was interrupted. The name should say that, so readers are not misled about the loop's behaviour.

The polling loop in EditorEventController first checks whether the current thread is interrupted. It then calls ensureWriter() and returns if that call is false, and then compares the chapter timestamp with the current time. ensureWriter() does nothing with a writer. It calls Thread.sleep(5000), and per its doc comment it returns false only when interrupted, restoring the interrupt flag. The comment above the loop already says each pass sleeps about five seconds, so the method name is the only thing that contradicts it. A reader would probably look for writer setup that is never there.

I'll rename it to sleepFiveSeconds and update the one call site in the loop. Behaviour stays the same: the same sleep, the same return value, and the same interrupt handling. The method is private, so nothing outside this class refers to it by name. No new test is needed beyond any existing check that an interrupt stops the loop.